The single-wheel bottom picker can't be dismissed without picking something. Closing it in any way applies whatever row the wheel is on, so if a user turns the wheel and then taps 取消, the field and the loan result still change. Only 确定 should apply the selection. 取消 should just close the picker and leave the current value as it was.

Right now SingleWheelDialog registers a single OptionSelectViewModel.OnCloseListener. Its onClose calls callback.onCallback, when a callback is set, with popName, the wheel's current position and the selected row's title, and then dismisses. There is one path for every way of leaving the dialog, so a cancel cannot be told apart from a confirm. The fix belongs in the view model's listener contract, not in the dialog. I'm replacing closeListener with a confirmListener whose OnConfirmListener has onCommit and onCancel. The layout's 确定 and 取消 buttons probably need rebinding to call these, and that still needs checking. Another option would be guessing inside onClose which button was pressed, but that isn't possible with the existing signature.

In the dialog, onCommit keeps the existing behaviour: it reports to the callback when one is set, then dismisses. onCancel only dismisses. The casts on wheelView and getSelectionItem stay where they are, and wheelView is still assigned before any button can fire. SingleWheelDialog2 uses the same view model, so it has to switch to the new listener the same way, with its selectedListener called only on commit. A test should turn the wheel to a different row and tap 取消. It should then assert that the picker is closed, the field text is unchanged, and the monthly result is unchanged.